The library view models in the common viewmodel package have no shared lifecycle-aware parent. Each one has to handle its own paging state and its app and channel identifiers. Recommendation items also have no main-safe way to be added to a list. A common base is wanted so subclasses stay consistent and callers can add recommendations from the main thread.

This file currently holds the cached `createApi` helper and a three-argument `addRecomend`, and nothing here extends androidx `ViewModel`. The themes and widgets view models are moving to `ViewModel`, and the themes, icons and widgets view models to `Dispatchers.IO` and real `SharedFlow` types. I want an open base class on `ViewModel` that carries `appId`, `channelId`, `pageIndex` and `pageSize`. It also needs a suspend `addRecommend(isStaticNeeded, list)` that switches to `Dispatchers.IO` and calls `addRecomend(true, isStaticNeeded, list)`.

I'm wrapping the existing function rather than renaming it or changing its signature. That way its current callers keep working, and the new entry point fixes the first argument to true. The identifiers are placeholder strings for now and still need real values. The paging fields start at 0, so subclasses must set `pageSize` before they rely on it. I still need to check which view models should extend this class and where `addRecomend` is called. A test should pin down two things. The wrapper should run off the main thread. It should also forward `isStaticNeeded` and the list with true as the first argument, so the list changes just as a direct call would change it.